The recycler view adapters still depend on the old shared-preferences helper, while the app's money and preferences state is meant to come from the newer preferences class in the app.prefs package. Every adapter, including this balance list adapter, should use that single source.

Right now `RecyclerViewAdapter` declares a `SharedData sharedData` field. Each `ViewHolder` constructor assigns that adapter-level field with `SharedData.getInstance(itemView.getContext())`. In this adapter nothing reads the field afterward; the holder constructor otherwise just loads typefaces. The need is a migration. The other adapters, such as the fare details, bank details, booking and availability adapters, are moving to `MoneyPrefs` at the same time. I want this one to match, so the old helper loses another caller.

The field is unread here, so I could delete it outright. I'm keeping it and only swapping the type and the `getInstance` call instead. That keeps the change uniform with adapters like `RecyclerViewAdapBookingPrv` and `RecyclerViewAdapterAvailabiiltyRT`, which do read it in `onBindViewHolder`, and it leaves the holder's construction order alone. I'll add the `app.prefs.MoneyPrefs` import and keep the name `sharedData`. I still need to check that `MoneyPrefs.getInstance(Context)` takes a Context and returns a shared instance the way the old call did. A test should pin down that holders still inflate and bind with the new type.